On a single-choice survey question, each answer row handles its own tap, so the answer list itself never receives the tap as an item click. A tap on a row should reach the list as an ordinary list item click and still choose that answer, untick the others, and let the page continue, as the other choice lists are being changed to do.

Today getView in SurveyItemAdapter sets a View.OnClickListener on every CheckedTextView it returns. That listener clears checkedItems, marks the tapped position, calls notifyDataSetChanged and tells the listener onContinue(true). Because the row consumes the click, the hosting list's item-click path probably never fires, so taps bypass the normal list handling. The category and multiple-choice adapters are getting similar attention, and I want this one to follow the same approach as CategoryAdapter. So I make the adapter an AdapterView.OnItemClickListener, move the same choose-and-continue logic into onItemClick, and leave getView only setting the label and the checked state.

Once the rows stop listening, nothing happens on a tap until the list is given the adapter as its item-click listener. The page that builds this list, probably the single-choice fragment, still needs a look to add that wiring. The position passed to onItemClick also counts any header views, so I should check the list has none, or the wrong answer gets ticked. Tapping the chosen row again still calls onContinue(true). A test should perform an item click at a position and check three things: that row alone is checked, the others are cleared, and onContinue(true) is reported.